The blue child menu screen does not build. Its base-class type argument points at a `BaseView` type in a package named `base`, and it calls a statistics helper and a presenter query by names that the rest of the child-record code does not use. Other fragments in the same area have the same mismatches. I want this screen compiling again against the real base fragment, presenter and utility APIs, with the same behaviour as today. On every resume it should reload the child's menu, and each menu or list click should report the same statistics event code as before.

Today the fragment declares itself as `BaseFragment<ChildManagerPresenter, BaseView>`, importing `BaseView` from a package called `base`. The sibling fragments in this area import a `BaseView` from other oddly named packages such as `y` and `mvp`. That inconsistency already suggests these imports don't resolve to one real type. The fragment also implements `ChildContract.ChildView`, so the second type argument is probably meant to be the model side of that same contract. I'll switch it to `ChildContract.ChildModel` and drop the import. The child guide, glb and physical-check fragments are being moved the same way, so the child screens end up consistent.

The second problem is the statistics helper. Every `StatService.trackCustomKVEvent` call here builds its properties with `HealthUtils.getEventProperties("select")`. I need to confirm the method name that `HealthUtils` actually exposes for this. Here it is `createProperties`, so each call changes to that name and keeps the "select" argument unchanged. The guide add fragment refers to a differently named helper, `buildStatProperties`, and it still needs a look so all callers end up on one name. I won't add a wrapper or alias under the old name. That would leave two spellings of the same thing, and callers would keep drifting apart.

The third problem is the reload in the resume path. It calls `presenter.queryChildMenu` with the `extra_id` argument and the event code "JKZX1028". The presenter method that loads this menu is `queryDuns`, and I'm moving the call to it. The name is unclear and says little about what it does, so I'll check that it takes the same id and code and ends by calling `showMenu` on this view. `showLoadingDialog` runs just before it and relies on `showMenu` to close the dialog. If the presenter doesn't call back, the dialog would stay open.

The fix is only about names. The event codes stay as they are: JKZX1029 through JKZX1038 for the menu tiles and the three lists. So do the branch conditions on `getCertifiId`, `getBasicinfoId`, `isDefecte`, `isIllfed`, `isAnemia`, `isRickets` and `isFat`, and the show-versus-add choice in each branch. The list handlers still use `childMenu.getFullname()`, which assumes `showMenu` has already filled `childMenu`. That holds in practice because the lists are empty until `setNewData` runs. Only the guide list handler null-checks its item. `getArguments().getString("extra_id")` still assumes arguments were supplied. I'm leaving that flow exactly as it is.

Other files need matching work. The same base-type argument and helper renames apply across the child fragments. Some of them also have binding field names that don't match their layouts, such as `contentLayout` versus `relativeLayoutTop`, and `secondTextView` versus `itemOverDate`. They also use date-picker and binding-command classes with unreadable names, which should become `DatePicker` and `BindingAction` and their proper methods. This screen touches none of those, but the module won't build until they are fixed too.

For tests, the first check is that the module compiles. Beyond that, a fragment test with a stub presenter should confirm two things. First, resuming calls `queryDuns` with the `extra_id` argument and "JKZX1028". Second, `showMenu` closes the loading dialog. Click tests should pin down the mapping from each tile and list to its event code with the "select" property. They should also cover which show or add fragment is launched for a set certificate id versus an empty one.